The fragments that use the BGA refresh layout, this goods grid screen among them, call it through cryptic single-letter methods and an unclear class name `c_2`. The refresh setup and the end-of-load handling should use the library's normal, descriptive API. That way the code builds against the standard library and the pull-to-refresh and load-more states are readable and easy to maintain.

In `initRefresh`, the grid fragment builds a `c_2` view holder, calls `b(20.0f)` and `e(200)` on it, then calls `refreshLayout.a(null, true)`. The error path and the success path both finish with `refreshLayout.c()` and `d()`. I can't tell from those names what each call does. They probably map to BGANormalRefreshViewHolder, setSpringDistanceScale, setTopAnimDuration and setCustomHeaderView, with c() ending the load-more and d() ending the refresh. The unchanged comments in GoodsFragment ("停止加载", "结束刷新") fit that reading.

I'll rename each call directly rather than wrap the obscure ones in helpers, because a wrapper would keep the dependency on names that may not match the published library. The arguments, the call order and the `setIsShowLoadingMoreView(true)` call all stay as they are. The same holder setup and ending pattern appears in GoodsListFragment, OrderFragment, GoodsFragment, GoldAccountFragment and the DouYin fragments, and probably elsewhere, so every use of `c_2` has to go, including its imports. Otherwise the build breaks. A test should check two things. Pulling to refresh and loading more on this grid should both end cleanly on success and on error. The spring scale and the 200 ms top animation should behave as before.